The generated click handling for an active account row reaches into its view holder and adapter through unclear names: a synthetic outer-instance field, single-letter methods, and the differ's internal list field. It breaks whenever those internals shift. The row's option buttons also need to trigger the actions the reworked account menu expects: open details, edit, set active and remove, instead of the old edit, remove and favourites pair. The row should read its adapter, current list and position through stable, readable accessors. Opening and closing the options panel should keep working as before.

Right now every click case in `AccountItemBinding2` starts from the callback, which is the `ActiveAccountViewHolder`. It takes the adapter from `callback.this$0` and the item from `callbackAdapter.differ.f.get(callback.f())`. It compares against `c()` and refreshes rows with `this$0.f(position)`. It is unclear what these members mean without chasing them down. The binding also depends on the adapter's differ field and on an outer-instance reference that the holder never exposes on purpose. The holder is being given a public accessor that returns its enclosing adapter. The adapter is a `ListAdapter`, so `getCurrentList()`, `getItemCount()` and `notifyItemChanged()` are already there. The holder itself already has `getBindingAdapterPosition()`. I'll route every lookup through those. `AccountItemBinding3` and the dashboard binding are moving the same way, so the three row bindings stay consistent.

The second part is the actions. The first button's case currently calls `onEdit`. The second calls `onRemove`. The favourite case calls `onRemoveFromFavorites` or `onAddToFavorites` depending on `item.getFavorite()`. The reworked menu wants open details, edit, set active and remove. So the first case becomes `onOpenDetails`, the second becomes `onEdit`, and the favourite-true branch becomes `onSetActive`. The other branch becomes `onRemove`. I'm keeping the `getFavorite()` check as the selector, because that condition is what the layout wires to those two slots. I still need to confirm that `AccountItemActionListener` declares `onOpenDetails` and `onSetActive`, and that every implementer handles them. The comments above the first two cases still say edit and delete. I'll look at whether they should be reworded, but I'm not changing behaviour to fit them.

I'm keeping one shape the same in every action case. First the null check on `callback`, which the favourite case makes only after checking the item and its `getFavorite()` value. Then the item is read from the adapter's current list at the binding position rather than from `mItem`, with `checkNotNullExpressionValue` guarding it. Then the listener is called. Only after that does `hideOptions()` run. The order matters because `hideOptions` clears `selectedPosition`, sets `showOptions` false on the same list entry, and notifies the row. The listener should see the item before that refresh is queued.

The toggle case has the real edge cases. The previous `selectedPosition` is copied into a local before it is overwritten. That old row is reset only if it is non-null and `intValue()` is strictly below `getItemCount()`. That guards against a stored index that points past a list that has since shrunk. If the same row is tapped again, it is cleared, notified, then set to show options and notified again, so it ends open. I'm changing only the accessors here. The bound and the ordering stay exactly as they are.

Other pieces have to move together. `ActiveAccountsAdapter` needs the new accessor on its holder. Its `hideOptions` should use `getBindingAdapterPosition()` and `notifyItemChanged()` directly. The balance flag's binding setter is now `setShowBalance`, fed from `balanceHidden`, so the layout variable and the generated binding base class have to agree on that name. The archived and dashboard bindings need matching listener methods, such as `onActivate`, `onSend`, `onReceive`, `onDelete` and `clearSelection`, on their adapters and holders.

A test should click each option view and assert that the expected listener method receives the current-list entry at the binding position, not `mItem`. It should check that `hideOptions` runs afterwards and that the row ends with `showOptions` false. For the favourite slot it should cover both `getFavorite()` values. For the toggle it should cover a null previous selection, a stale index at or above the item count, and a second tap on the same row leaving it open.